When sending beans with a trade proof, the form can be submitted as soon as a picture is picked, even while its upload is still running. The request then goes out with empty proof slots. Upload results can also land in the wrong slot when replies arrive late. Picking from the album can crash if no picture comes back. The amount is sent as a float's text, so large amounts can lose their cents.

Submitting should be refused with the "交易凭证不能为空" message until every picked proof has finished uploading. Each upload should fill its own picture's slot. An empty pick should do nothing. The amount should go out exactly as typed.

Today the submit handler only checks `tradeProof && list.size() < 1`. `list` grows as soon as the handler adds a bitmap to the grid, but `imgarr` is filled only when the upload callback runs. So a user who picks several pictures and taps send quickly produces a `SendBeanRequest` whose `imgarr` still holds nulls for pictures that were picked. I want the check to also look at the first `list.size()` slots of `imgarr`, capped at `imgarr.length`, and refuse while any of them is null. Slots beyond the picked pictures are fine to stay null. The same toast text is reused, since from the user's side the proof is still missing.

Slot choice has a related flaw. The upload callback switches on `list.size()` at the moment the reply arrives. With two uploads in flight, both replies can read the same, later size and write to the same slot, leaving another one null forever. The check above would then block submission permanently. The cure is to capture the picture's position when it is picked. `handler.sendMessage` only adds the bitmap after `onActivityResult` returns, so the count at that point is `list.size() + 1`, and that final `count` goes into the switch. The switch still only has cases for the first slots, so a fourth picture's path still isn't stored. I'm not touching that here.

Before compressing and calling `Bitmap.createBitmap`, `tempBitmap` can be null. That happens if decoding yields nothing, or if the stream never opened on a first pick. The current code would then fail on the null bitmap. In that case I'll hand off to `super.onActivityResult` and return, so nothing is posted to the grid and no upload starts. For the amount, `total + ""` turns the parsed float back into text, which for large values loses precision or changes form. Sending `amount`, which is probably the typed string that `total` was parsed from, keeps the value exactly as entered, e.g. "12.5".

`ProofActivity` and `ChargeActivity` carry the same pick-and-upload pattern, so they get the same submit check, captured count and null guard. The test I want holds the server's replies back, picks two more proofs at once (one by camera, one from the album), and taps send. It should see the "交易凭证不能为空" toast. After the replies settle, a second send should go through with each path in its own slot.